The timeline date axis in the crate-digging main page no longer builds together. The axis composable calls a per-slot item composable and a helper that opens a "more" endpoint at the anchor, and neither exists. Its scroll calls don't match how the axis scroll helpers are now declared. The slot width constant is declared in more than one file, and the axis itself is private, so other parts of the module can't use it. I want the axis to compile and behave as intended: a tapped date scrolls to the anchor and is selected, and "more" endpoints open once aligned.

Right now `TimelineDateAxis` is a private composable that builds a `LazyRow` of `TimelineAxisItem`s and drives scrolling through `snapTimelineAxisScrollToItem(listState, …)` and `animateTimelineAxisScrollToItem(listState, …)`. It snaps when the selection change comes from a re-anchor or an unaligned state, and animates otherwise. Fling handling and taps use the same animate call. In a tap it launches the scroll and reports `onAxisSelected` right away without waiting. The body also relies on a slot composable and a "more"-endpoint opener, and I need to provide both. The file declares `internal val TIMELINE_AXIS_SLOT_WIDTH = 54.dp`, and a sibling file has its own private copy with the same value. That duplicate name in one package is probably a redeclaration problem.

The scroll helpers sit next to `TIMELINE_AXIS_SCROLL_SPEC`, and their call shape looks like it is now receiver-based on `LazyListState`. So I rewrite every call site here as `listState.snap…`/`listState.animate…` with the same item index and `stepPx`. That keeps behaviour the same and only fixes the call form. I should check the helper file to confirm the signatures line up.

For the slot I add a small private `TimelineDateAxisItem`. It gives every slot the same fixed size from the shared slot width and a 44dp height. It dispatches on the sealed item. A `RealDay` becomes a `TimelineAxisDateSlot` showing `axisText` and `dateText`, active when selected and enabled from the caller. A `MoreEndpoint` becomes a `TimelineAxisMoreSlot` that reveals the target day's date only when `targetDayIndex` is non-null and equals the pending sequence. Its debounce is off while more content is loading. I keep the non-null check explicit so a null target never matches a null pending sequence. I could inline the two branches in the axis body, but a separate composable keeps the `LazyRow` item lambda readable and gives the slot sizing a single home.

For the endpoint opener I write `openMoreEndpointAtAnchor` as a plain internal suspend function that takes the states it touches. It returns early when `committing` is already set, so a second tap or fling during an open does nothing. Otherwise it sets `committing` and `suppressAutoScroll`, clears `dragAccum`, and animates the endpoint to the anchor. Only after that does it report the endpoint as selected and then clicked, reading the latest callbacks through `State` so a recomposition mid-animation doesn't call a stale lambda. The reset of both flags goes in `finally`, so a cancelled scroll coroutine can't leave gestures or the selection auto-scroll blocked for good. Unlike the day-tap path, this one waits for the scroll before reporting, because the endpoint has to be aligned before the more-entry starts.

On visibility, I make `TimelineDateAxis` internal so the module screen can host it. I drop this file's copy of the slot width so only one shared definition exists in the package. The sibling file's private copy goes as well, and the old unused `timelineDateAxis` builder there moves out. I need to make sure the remaining definition stays reachable from both this file and the moved builder.

For tests, I would check these behaviours of `openMoreEndpointAtAnchor`. A call while `committing` is true changes nothing and invokes no callback. A normal call leaves both flags false afterwards, zeroes `dragAccum`, and calls "selected" before "click". A cancellation during the scroll still clears both flags. For the slot, a `MoreEndpoint` whose target is null must not reveal its date even when nothing is pending.